The special mobs in the day 50–59 phase are not being recognised. The drop-preservation check and the special-drop logic look for the tags "GoldenPigman" and "AppleVillager". The special pigman and villager now carry the tags "CarlosPigman" and "JessVillager". Because of this mismatch, the special pigman does not reliably keep its drops or give its 32-item reward, and the special villager does not drop its 2 apples-style items. Matching should use the current tag names.

Right now the handler recognises the special pigman by checking that a `class_1590` entity's tag set (`method_5752()`) contains "GoldenPigman". It does this in three places. First, the drop-retention block returns early so the pigman's drops are always kept. Second, the `!contains` branch gives ordinary pigmen a 33% chance to keep their drops, using `method_43048(100) < 33`. Further down, the custom-drop chain spawns a stack of 32 `field_8695` for the tagged pigman and 2 `field_8463` for a `class_1646` tagged "AppleVillager". The mobs are now tagged "CarlosPigman" and "JessVillager", so none of these checks match. The special pigman falls into the 33% branch, and neither mob drops its reward.

The fix is to rename the tag literals in every spot that tests them. The positive and negated pigman checks need to change together. If only one of them changes, a tagged pigman would either skip the guaranteed path or sit in both branches in an inconsistent way. I'm keeping plain string literals instead of adding a shared constant, to keep the edit minimal. Still, wherever these mobs are spawned and tagged, probably in another handler or spawn routine, the code needs a look to confirm it writes exactly "CarlosPigman" and "JessVillager". I also want to grep for any leftover "GoldenPigman" or "AppleVillager" strings.

A test should spawn a pigman tagged "CarlosPigman" and check that it always keeps its drops and yields 32 of the item. It should also check that an untagged pigman still goes through the 33% roll, and that a villager tagged "JessVillager" drops 2 items while an untagged villager drops none of them.